The tag adapters call the dp-to-pixel helper on TagFlowLayout by different names, dp2px in some places and dpToPx in another. This no longer matches a single helper name, which probably breaks the build. Every caller should use one consistent helper name so the project compiles again and tag margins still come out at 10dp.

Right now CLSpecialAdapter sets the tag's rightMargin in two places through TagFlowLayout.dp2px(context, 10f). Other adapters do the same job: HomeGussLikeMultipleAdapter calls dpToPx, while ItemProviderCustom and the Java CLLabelDetailListAdapter call dp2px. The helper is being settled on dip2px, so these names will likely no longer resolve and the callers stop compiling. Since I am not adding an alias and keeping two names, every call site has to move to dip2px. I will probably also search the project for any leftover dp2px or dpToPx calls, including Java files.

The arguments do not change. Each call still passes the context and 10f, or the integer 10 from Java. The nearby comment about converting the 10dp margin to pixels stays accurate. A check should confirm that the project builds and that tags in these adapters still have a 10dp right margin at different screen densities.